The KDoc comments on our Robolectric tests begin with codes such as "J48:", "J49–J50:" or "J73:". These point to an outside journey list that nobody reading the tests can look up, and they are already out of step. One class covers J48–J50, yet one of its methods is tagged J78. We want the test documentation to stand on its own. Each comment should say in plain words what the test checks, with no opaque references to track or fix as the journeys get renumbered. Behaviour of the tests must not change.

Right now the class comment on NoticeboardTest reads "J48–J50: the noticeboard, composing notices, reactions". Most of its test methods carry their own prefix too, such as "J48:", "J49:", "J50:", "J78:" or "J78, J48:". The words after each prefix already describe the test well. For example, staffReadsTheEmployeeBoard says it covers the unread count, the board, a search and opening a notice. The code adds nothing a reader can act on, because it refers to a numbering kept outside the source. The class range also fails to cover the J78 methods in the same class, which shows how these tags drift.

The cause is plain: the identifiers were written in as cross-references and never kept up. I could fix them by correcting the class range, or by moving each code into a structured form such as an annotation or a custom tag so it could be checked. Either way the source would still depend on an index that lives elsewhere. The descriptions are enough, so I will remove the prefixes and capitalise the first word of what remains, giving "The noticeboard…", "A staff member's unread count…" and "React with an emoji…". The wording is unchanged otherwise, so no meaning is lost and nobody has to re-review it.

The edge cases are the comments with more than one code, like "J78, J48:", and the class-level range with an en dash. Both need the whole prefix and its trailing colon removed. Several methods in this class have no journey comment at all, and I leave those untouched; inventing KDoc for them is outside this task. Inline comments or strings containing a J-number would be a different matter, and I should grep for them rather than assume there are none.

The same convention shows up elsewhere. PushNotificationsTest opens with "J73: push messages, delivered as Firebase delivers them, …" and gets the same treatment, becoming "Push messages, …". Other test classes probably follow the pattern too, so I will search the test sources for the J-number pattern at the start of doc comments and handle each hit the same way. Any document that mapped journeys to tests through these tags is worth a look before they go, so nothing silently loses its index.

No test is needed, since only comments change. No method name, annotation such as @Config(shadows = [Gallery.Dup::class]), or assertion is touched. I will check that the suite compiles and still runs the same set of tests. A final search that finds no J-number prefixes left in the test KDoc confirms the cleanup is complete.